Leaping boots boost the wearer upward on every tick they stand still on the ground, not only when they jump. Standing in Leaping boots should leave the player at rest. The 0.5 upward boost should apply only when a grounded player actually jumps.

Right now the handler listens to TickEvent.PlayerTickEvent. Its gate is that m_20096_ passes and vertical velocity is exactly zero. A player resting on the ground meets both conditions, so every tick adds 0.5 to vertical velocity and the player is launched without doing anything. The existing comment even admits the boost applies on any tick the player rests there. Tightening the velocity check would not fix this, because the tick event cannot tell a jump from standing. So I'll subscribe to LivingEvent.LivingJumpEvent instead. That event fires for any living entity, so I'll bail out early on anything that isn't a Player. I'll keep the client-side early return, the m_20096_ check and the boots and level check. The zero-velocity test is no longer meaningful inside a jump, so it goes. The header comment needs to describe a jump handler.

The test should pin both behaviours. After a level tick, a grounded player in Leaping boots still has zero vertical velocity. After m_6135_ is called on both players, the grounded one reaches 0.5 and the airborne one stays at 0.0. The test name should say both things.